On the login password screen, the country spinner's adapter is reassigned on every view-state emission, even when the adapter has not changed. This needlessly resets the spinner, which can drop the user's current selection and cause visible churn. The spinner should only receive a new adapter when the adapter actually differs from the one already shown.

Every time the view state emits, the observer calls setupGenderSpinnerAdapter3, which unconditionally assigns viewModel.viewState.value?.countriesSpinnerAdapter3 to spGenderOnboarding3.adapter. Emissions happen for loading toggles, nextIntent changes and so on, so the spinner gets the same adapter set again and again. Setting an adapter on a Spinner resets it, which probably discards the selection and may re-fire selection callbacks such as onItemSelected3. The fix is to read the adapter, compare it by reference (!==) against what the spinner currently holds, and assign only when they differ. Reference identity is the right check: a new adapter instance should still be applied even if its contents look equal.

I keep reading from the LiveData's current value rather than the state passed in, as before. A null adapter still gets assigned when the spinner currently has one, which matches the old behaviour for that case. I update the comment in the observer to match. A test should check that repeated emissions with the same adapter leave the spinner's selection intact, and that a new adapter instance is still applied.